The invoice list screen sends its load and bulk-delete requests with `enqueue`, while other screens send requests through `execute` on the object returned by `HttpClient.request`. Every screen should send requests the same way, so the networking layer has one path to maintain.

Today `loadData` posts the token to the invoiceList endpoint, and the bulk delete posts the token plus `joinIds(getSelectedIndexes())` to delInvoiceList. Both call `enqueue` with `InvoiceLoadCallback` or `InvoiceDeleteSelectedCallback(this, activity)`. Other callers such as `FeedBackActivity` and `AddressAddActivity` already call `execute` with an `HttpClient.Callback`. Switching only the method name keeps the URLs, params and callback classes as they are. I prefer that to adding a wrapper or keeping `enqueue` as an alias, which would leave two entry points. `MineFragment`, `HomeFragment` and `InvoiceManagerFragment` need the same switch, and any remaining `enqueue` callers probably do too.

The risk is threading. I still need to check that `execute` delivers its callbacks off the main thread and then back to the UI, just as `enqueue` does. If it blocks, loading on the main thread would stall the screen. I also need to confirm the two invoice callback classes fit whatever type `execute` accepts. A test should check that loading and bulk deletion still hit the same endpoints with the same params, and still run their callbacks without blocking the UI.